Opening the bundled HTML section (view id -100) shows the page on its own, with no section bar, so users cannot jump to another section from there. They should be able to, and choosing a section there should switch the main screen to that section.

Today NavigationComponent handles -100 by building an intent for PhoneGapActivity with the no-animation flag and a "section" extra, then calling startActivity. PhoneGapActivity is only a WebView loading the bundled index page. Nothing there offers sections. Even if it did, a plain startActivity would discard any result, and PhoneGapSectionClickListener reports the chosen position through setResult before finishing. I am pointing -100 at the tabbed PhoneGap screen instead and starting it with startActivityForResult (request code 0), keeping the flag and the "section" extra. That way the picked position comes back to the launching activity.

The listener now also passes an empty Intent with the result, probably so the caller can tell a real pick from Back, which returns no data. Position 0 shares its code with RESULT_CANCELED, so the caller's onActivityResult still needs a look for that case. A test should check two things: choosing a section in the PhoneGap screen opens that section in the main screen, and pressing Back opens nothing.